A monthly reminder set from the reminder dialog fires in the wrong Hijri month. The stored Hijri month is one behind what the notification side expects. Reminders should store the correct 1-based Hijri month so they trigger on the intended Islamic date.

When the dialog saves a monthly reminder, it passes `hijri[1]` straight into `insertMonthlyReminder` or `updateMonthlyReminder` as the Hijri month. The neighbouring `hijri[0]` and `hijri[2]` appear to be day and year. The month slot, though, is probably 0-based, like the Java `Calendar` convention. NotificationDialogActivity steps this stored month and converts it as a 1-based Hijri month, so every reminder ends up one month early. It is still worth checking whether Muharram ever saves as 0.

I want to fix the value at save time. Adjusting the reader would change the meaning of the column for every consumer, so I'll add one to `hijri[1]` in both the insert and update paths and leave a short comment on the convention. Whatever produces the `hijri` array still needs a look to confirm it is 0-based. Existing rows saved with the old value stay off by one unless they are migrated. A test should create a reminder through the dialog and assert that the stored month equals the 1-based Hijri month of the chosen date. It should also check that the armed alarm lands in that month, including around the turn of the Hijri year.